The presenters cast their own view to the view type before every call, for example `((ImageCaptchaView2) RegisterPresenter.this.view).hideLoading()`. Each presenter already declares that view type as the type argument of `AbstractPresenter`, so the casts add nothing. They make every callback harder to read, and if a presenter's view type argument changes, a stale cast may hide the mismatch instead of letting the compiler report it. Please drop these needless casts in `RegisterPresenter` and the other presenters that follow the same pattern, with no change to what any presenter does.

`RegisterPresenter` extends `AbstractPresenter<ImageCaptchaView2>`. Every subscriber callback reaches its view through `RegisterPresenter.this.view` and casts it to `ImageCaptchaView2` first. That happens in the voice code request, the image captcha load, registration, and the countdown. The field is probably declared with the presenter's type parameter in `AbstractPresenter`, so its static type is already `ImageCaptchaView2` here. I need to confirm that in `AbstractPresenter` before relying on it. If the field turned out to be a plain base view type, removing the cast would not compile. The compiler will catch that case, so the risk stays visible.

The casts look like leftovers from a time when the field had no generic type, or from habit. They make no difference at runtime when the types already match, and they cost readability. Every line opens with a double parenthesis, and the real method call sits at the end of it. They also weaken type checking. If someone later changes the type argument to another view interface, an explicit cast to the old interface can still compile and only fail at runtime. A bare call on a correctly typed field fails at compile time instead.

I want the smallest change that fixes this, which means removing the casts and keeping `RegisterPresenter.this.view` as the receiver. Inside the anonymous `FinallySubscriber` I could write plain `view` and rely on outer-class lookup. But the qualified form makes clear which instance is meant inside a nested class, and it keeps each line close to what it was, which eases review. I also considered adding a typed getter to `AbstractPresenter`, but that touches shared code for no gain when the field is already typed.

Behavior must stay exactly the same. Each callback still calls the same view method with the same arguments, in the same order. `hideLoading` stays in `onFinally`, and the account is still saved before the view is notified after registration. The countdown still computes `60 - aLong.longValue()` over `take(59)`. The callback names in the captcha error path and the register success path look mismatched to their outcomes, and the existing comment on the captcha error path already notes this. I am not touching that in this pass, because this work is limited to typing. A null view behaves the same with or without a cast, since casting null succeeds and the following call throws either way.

The same pattern appears in `LoginPresenter` with `BindAccountView2`, in `HandwrittenSignaturePresenter` with `HandwrittenUploadView`, in `GesturePresenter` with `GestureCreateView`, and in `CredentialsPresenter` with `UploadProofView2`. I am applying the same cleanup to each of them so the codebase stays consistent. Before removing each cast, I will check that the cast type matches that presenter's declared type argument. Where it does not, the cast was doing real work and needs a closer look.

The main check is that everything compiles with the casts gone, which proves the field's type lines up with each presenter's view type. A behavioral test for `RegisterPresenter` should use a mock `ImageCaptchaView2` and stubbed repositories. It should pin down that the image captcha load calls `showCaptcha` and then `hideLoading`, that a successful registration saves the account before the view callback fires, and that the countdown's `onNext` calls `startCountdown` with the expected remaining seconds. The same tests should pass both before and after the cleanup.